The deep-link tests build each fake package-manager handler by hand, repeating the same four lines that create a ResolveInfo and fill in its ActivityInfo package and activity name. The browser handler is written out twice, and the app's own handler once more. This makes the tests noisy and hides what each one is about: which apps claim the web intent. I want each handler to be declared in a single readable line, with identical behaviour. The map tests have the same problem with a repeated Warsaw GPS fix and get the same cleanup.

In DeepLinkJobsTest, postAdLinkIsHandedToTheBrowser creates a browser ResolveInfo by hand: it builds a new ActivityInfo, sets packageName to "org.example.browser" and sets name to "org.example.browser.BrowserActivity". The following test does the same for the browser. It also builds a "self" entry from app.getPackageName() and RealEstateMainActivity. Both tests then register these entries through shadowOf on the package manager, using addResolveInfoForIntent against a VIEW intent for a google URL. The only values that differ between the blocks are the package name and the activity name. Everything else is boilerplate, and it buries the part that matters.

I'll add a private static helper that takes a package name and an activity name and returns a filled ResolveInfo. Each call site becomes one line. It belongs in this test class as a private method, not in a shared test utility, because only these two tests use it. The arguments in each test are the same strings as before, so the ResolveInfo objects are built exactly as today. The registration calls, the chooser assertions, the isFinishing check and the way intents are built all stay untouched. Each call returns a fresh object, so the two entries added for the same intent stay separate instances, just as they are now.

MapJobsTest has the same pattern with a GPS Location at latitude 52.25 and longitude 21.0, repeated in two near-me tests. I'm giving it a matching private helper, warsawFix, so both test classes read the same way. No new test is needed. The existing tests must still pass without edits to their assertions, and that is the check that this is a pure refactor.